The shared math helper class is named `MathUtil2`, which is an odd name. It suggests there is a second variant or that something is left over, when there is only one such helper. Rename it to `MathUtil` across the codebase, tests included, so that call sites for distance, trig, absolute value and random helpers read clearly. Behaviour must not change.

In LaserShot, the vehicle and player hit checks measure how far the beam is from each target's center using `MathUtil2.distance(x2, y2 - height / 2, beam.x, beam.y)`. The same class is used for cosine, sine, normalizeAngle, absValue, getScaledCosine, getScaledSine, nextRandom, randomChoice and rotateImage in many other classes. The "2" suffix does not tell a reader anything. Adding a forwarding alias would leave two names for one thing, so I'd rather do a straight rename of the class and update every reference. That includes the static field `random`, which MissionResultTest reaches by reflection through `MathUtil2.class.getDeclaredField("random")`.

This is purely mechanical. Arguments, shifts and comparisons stay exactly as they are, so LaserShot's row test, forward-direction test and distance math keep their meaning. Before renaming, I need to check that no other class called `MathUtil` already exists in the package, because that would clash. I also need to search for string-based references that the compiler won't catch, such as reflection, and any other files still importing `MathUtil2`. The existing MissionResultTest works as a check: it has to compile against the new name and still find the `random` field, which shows the field name carried over. A full build confirms nothing was missed.